Every domain class has to supply its own write DAO, even when that DAO is nothing more than a plain MyBatis DAO for the entity. As a result, simple entities such as user rights carry boilerplate DAO classes. Domains should work out of the box with a generic DAO for their entity. They also need batch creation and a create-or-update "save", so callers stop writing these loops and checks themselves.

Right now AbstractDomain declares getInternalDao() as abstract, so every subclass must supply an IDao. The read DAO already falls back to the write DAO, since MyBatisDaoImpl can also read. MyBatisDaoImpl is about to get a static of(poClass) factory that caches an anonymous instance per entity class, with the entity's class name as its namespace. So I can turn getInternalDao() into a concrete method that returns MyBatisDaoImpl.of(getPoClass()). Subclasses with a real DAO still override it, and ones like PartyUserRights can drop theirs. The read side then gets the same default with no extra work. AbstractRepository needs the same change for getQueryDao(). One open question is whether the generic instance gets its SqlSessionTemplate without injection. MyBatisQueryDaoImpl is dropping @Resource in favour of an AppUtil lookup, so that is probably handled, but I still need to confirm it.

I'm also adding createBatch, which simply calls create for each item so that postCreate and evict run every time. I'm also adding save. It updates when the id is non-blank and getInternalQueryDao().get(pk(p)) finds a row; in every other case it creates. Edge cases: a blank id always leads to a create. An id that doesn't exist yet also creates, and create may assign or keep that id, which I should check. Tests should cover three cases: save with a blank id, with an unknown id, and with an existing id. They should also check that a domain with no override resolves a DAO whose namespace is the PO class name.